The helper class that MainActivity hands to ObserverWrapper when it watches the interstitial LiveData is named as if it builds interstitial callbacks. It does not. It handles observed values, and several screens use it for plain data lists as well. The ad callback overrides also name their AdListenerEvent parameter adView, which suggests a view when it is really an event. Please rename both so they say what they are, so that readers of MainActivity and the other screens are not misled.

MainActivity loads an interstitial through AdLoader.load and then calls observeForever with an ObserverWrapper that wraps InterstitialCallbackFactory(this, 1). The fragments and MusicListActivity wrap that same class around ordinary LiveData, such as songListData and musicListData, passing integers 2, 3 and 4. So the name "factory" for interstitial callbacks is wrong: the class takes a host and a tag, then handles whatever value the observer delivers. I rename it ObservedValueHandler in app.holder and update every import and construction site. The integer tags stay exactly as they are, because behaviour must not change. TaggedValue, which is used as an item child click listener, gets the same treatment elsewhere and becomes ItemChildClickListener.

In MainActivity, the AdCallbacks overrides onLoad, onLoadError, onSuccess, onTrigger, onAdShow, onAdClick and onAdClose all name their AdListenerEvent argument adView. I rename it to event throughout. The fragments use a mix of adView and e, and I rename those to event as well. Kotlin warns when an override's parameter name differs from the supertype's, so the interface probably needs to match; that still needs a check. I keep the nullable AdListenerEvent? on MainActivity's onTrigger as it is. None of these bodies read the parameter today, so the rename is purely cosmetic. The observeForever comment about not being tied to the lifecycle stays untouched.

I also need to find every other user of the old class names in files not touched here, or the build breaks. No behaviour changes, so a test only needs the project to compile. It should also confirm that each observer still receives its original tag (1 through 4), and that onAdClose in MainActivity still sets the tab flag as before.